The daily widget provider doesn't compile against the preferences helper. The helper now exposes its settings as Kotlin properties, and the widget still calls isTimeFormat() as a method. It also needs the app's R class imported. The daily widget should build and keep honouring the user's 24-hour time setting.

In DailyWidgetProvider the call AppServices.get().getPreferencesHelper(context).isTimeFormat() decides whether timeFormat is "HH:mm" or "hh:mm a". The preferences helper now exposes isTimeFormat as a property, not a function. Other classes read isTimeFormat, isTemperatureUnit, dateFormat and homeAddressId the same way. So the method-call form here no longer resolves. I'm switching this one read to property access. The branch stays the same, and so does the assignment to this.timeFormat next to offsetMillis. The other option would be a compatibility function on the helper. That would mean two ways to read the same setting, so I'm not adding one.

The file also needs com.obralix.weather.R imported, probably because the R references elsewhere in it stop resolving after the package changes. I still need to check the rest of this provider and HourlyWidgetProvider for other getter-style calls on the helper. A useful test: with the 24-hour preference on, the widget uses "HH:mm", and with it off it uses "hh:mm a".